Wherever we look up an object by primary key through `DataObjectUtils.objectForPK`, the result is still cast explicitly to the entity type (for example Tag, InvoiceLine, Tax). The lookup probably returns the requested type now, so these casts are redundant noise that draws compiler and IDE warnings. Remove them across the codebase without changing any behaviour.

In this class, both the `ANY_TAG_FIND_PROP` and `ANY_TAG_FIND_PROP_NEGATED` branches fetch a Tag from the shared context with `DataObjectUtils.objectForPK(..., Tag.class, tagIdValue)` and cast the result to Tag. The same pattern appears in AccountTransaction for InvoiceLine and in Tax for the default tax. Since a Class argument is passed, the method is probably generic in that argument's type, which makes the casts redundant. I'll confirm its signature in the Cayenne version we build against. The simplest fix is to drop the casts at each call site. A local wrapper would only hide the same call behind another layer.

Dropping a cast doesn't change what runs. A missing Tag still gives null, and the loop over `tag.getTagAncestors()` still throws NullPointerException, as the existing comments say. I won't touch that here. Other callers of `objectForPK` need the same edit so no stray cast warnings remain. No new test is needed beyond the build compiling cleanly and the existing tag-filter tests still passing, with the ancestor clauses ORed in the first branch and ANDed in the negated one.